BackPressActivity, the screen that MenuScene opens on back press and the reader opens from its "other" button, extends a base class whose name, j, tells a reader nothing. It should extend the standard AndroidX AppCompat activity directly, matching the other screens, so the code is readable and maintainable.

Right now BackPressActivity imports b.b.c.j and extends it. The other activities in this batch (SplashActivity, MenuScene, ReadActivity, Resume_App, OtherContent_ReadClass) are moving from the same j to androidx.appcompat.app.AppCompatActivity. From how those screens use it, j is probably that same AppCompat base class under an unclear name. If so, swapping the superclass should not change behavior. I am replacing the import and the extends clause instead of adding a wrapper or alias, because a wrapper would leave the meaningless name in place.

In this class the effect looks limited to the header and imports. The icon ImageViews and their listeners, built around this activity, stay as they are. I still need to check the body below for calls to short members inherited from j. The reader classes needed w to become setSupportActionBar, so any similar call here would fail to compile until it is renamed. A test should launch BackPressActivity and confirm that each icon still gets its listener and responds to a click.